The selected-location pin's z-index is hardcoded as 10 separately in several map screens, both the compose and classic Google Maps views. These values can drift apart and leave the pin drawn beneath other markers on one screen. Every screen should take its pin stacking order from one shared definition.

Right now onMapReady builds the location marker with MarkerOptions and passes a literal 10f to zIndex. MapContentMarkers does the same in its compose Marker, and GoogleMapsFragment uses 10.0f next to a comment saying 10 keeps the pin above markers left at the default of 0. Nothing links these three numbers, so a change in one place would quietly break the pin's layering in the others. I am putting a single LocationPinZIndex in org.valnoria.areabook.core and importing it here and in MapContentMarkers, so the value keeps one source.

The fragment refers to LOCATION_PIN_Z_INDEX. That is probably an alias or a local constant, and I still need to check that it resolves to the same shared value and that its comment still matches. The value stays 10, so drawing order should not change. A test can assert that LocationPinZIndex is greater than the default marker z-index, and that the marker each screen adds uses it.